The discuss ("ask") screen has no way to actually send a question. Text typed into it does not show up as a bubble in the discussion, and nothing reaches the upload queue, so the server never answers. The view model should accept the question text and a task type, where the type is either the wire name such as "card_dialog" or the enum name. An ask should appear at once as its own bubble and then be queued for upload. The same question must never be queued twice. Blank input should do nothing.

AskState already holds `discussStore`, `uploadQueue` and `processedTaskKeys`, a concurrent set whose doc says it keeps a task from being uploaded twice. Nothing writes to that set yet, and no method lets the UI send a question. I am adding `submit(text, type)` as the UI's entry point.

The type arrives as a string. I resolve it against `UploadTaskType.entries` by either `type` or `name`, so "card_dialog" and the enum name both work. Anything that doesn't match becomes `CREATE_CARD_DIALOG`, the ask. I would rather fall back than throw, because the UI should always be able to send an ask.

For an ask, the bubble has to come first. The task then carries that entry's id, so the answer can attach to it. I call `discussStore.addDiscussEntry(question)` and read the last entry's id back from `discussEntries`. That read assumes the store appends synchronously and nothing else writes to it in between. I still need to check that. If it doesn't hold, the id could point at the wrong bubble.

Non-ask types have no entry, so their key falls back to the current time in milliseconds. That only guards against repeats within the same millisecond. The key is entry id or timestamp plus `taskType.type`. If `processedTaskKeys.add` returns false, I log a warning and stop.

The work runs on `Dispatchers.IO` in `viewModelScope`. After `uploadQueue.addTask` I call `MainServiceController.getInstance().startQueueProcessing()` so the queue actually drains. The `CreateCardQueue` gets the trimmed text, the resolved type, the entry id (null for non-asks) and source "app". The text is trimmed first, and whitespace-only input returns before anything is launched.

Tests should check four things. Blank text queues nothing and adds no bubble. An unknown type becomes an ask, with a bubble and a matching `dialogEntryId`. "card_dialog" adds no entry. A repeated key is skipped. Callers in the discuss UI still have to be wired to `submit`.